When the VPN service starts, the completion listener reports success as soon as a tunnel descriptor exists and the native start call doesn't throw. That happens even if the start itself fails. Callers then think the tunnel is up when it isn't. The reported result should reflect whether the tunnel actually started.

Right now, after `builder.establish()` returns a non-null `tunfile`, I call `SpeedDriver.vpnstart` with its fd and ignore what it returns. The comment before the listener fires says it gets true only if establish gave a descriptor and vpnstart did not throw. So a start that fails quietly still reports success to `startVpnService_onComplete`. The fix is to store the result of `vpnstart` in `started`, probably the flag that the listener already receives, and update the comment so it says the tunnel must report that it started.

This only works if `vpnstart` returns a boolean, so I need to change `SpeedDriver` and possibly its native side to return one. I also need to check every other caller. The exception path and the null-descriptor path should both leave `started` false. `dravenixService` is still set whatever the result, and I should probably look at whether that is correct. A test should check that the listener gets false when `vpnstart` returns false and true when it returns true.